Three test classes each carry their own private copy of the same helper. BusPredictionTest, TrainPredictionTest and RailIncidentsTest all read a screen's empty-view message and check that the view is visible first. The three copies differ only in which view id they look up. I want this check to live in one shared place so the three cannot drift apart. The tests should behave exactly as they do today.

In each of BusPredictionTest, TrainPredictionTest and RailIncidentsTest there is a private message() method. It finds a TextView by a hard-coded id, asserts that its visibility is View.VISIBLE, and returns its text as a string. The ids are R.id.empty_view, R.id.next_train_empty_view and R.id.list_incidents_text_view_empty_view. Every message assertion in those tests goes through that method. The logic is the same in all three and the id is the only variable. If someone later changes how the message is read, for example to tighten the visibility check, they have to edit it three times.

These tests already lean on the package-private MetroTestSupport class for await and stopStub, so that is the natural home. I'll add a static message(Activity, int) there that takes the activity and the empty-view id. It keeps the assertEquals on View.VISIBLE so a hidden view still fails the test. MetroTestSupport will need imports for assertEquals, Activity, View and TextView. Each call site becomes MetroTestSupport.message(activity, id) with its own id. Afterwards I should look for TextView or assertEquals imports in the three test classes that nothing uses any more. No new test is needed, because the existing assertions on the enter, wrong-name, connection-failure and no-incidents messages already cover the behaviour. They should pass unchanged.